The codebase is full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)`, and on values that are already the right type, such as `(String) extras.getString(...)` or `(View) findViewById(...)`. Since the generic `findViewById` that infers its return type, these casts do nothing. The IDE and lint flag every one of them as redundant, which buries real warnings and clutters the view-binding code in fragments, activities and adapters. We want these redundant casts gone across the app, the wishlist screen included, with no change to behaviour.

In this wishlist fragment, the create-wishlist dialog, the edit-wishlist dialog built inside the adapter's options handling, and both adapter `ViewHolder` constructors all look up views with an explicit cast. Examples are `(ImageView) view.findViewById(R.id.tv_close)`, `(ScrollView) view.findViewById(R.id.scrollNames)` and `(PorterShapeImageView) itemView.findViewById(R.id.proImg)`. The cast is there because `findViewById` used to return a plain `View`.

The reason for the cleanup is that `findViewById` is now a generic method, `<T extends View> T findViewById(int)`. The compiler infers `T` from the declared type of the local variable or field being assigned, so the cast adds nothing. Lint and the IDE flag each one as a redundant cast, and in a file with this many lookups that noise hides the warnings that matter. The casts also repeat the type information that the declaration already carries.

The fix is simply to drop the cast and let inference work. I'm not moving to view binding or data binding here, even though the repeated lookup blocks invite it. That would mean changing layouts, generating binding classes and reworking the two dialogs and both adapters. This task is a behaviour-neutral cleanup, and mixing it with a structural refactor would make it harder to verify. I also won't fold the two near-identical dialog setups into a shared helper, for the same reason.

The edge cases are where inference could change meaning. Every lookup I touch is assigned straight to a typed local or field: `closeIcon`, `done`, `scrollNames`, `title`, `title_desc`, `nameGuest`, `names_layout`, `chipGroup` in both dialogs, and `proImg`, `wishlistStatus`, `wishlistName`, `noItems`, `optionsWishlist`, `optionsWishlist_layout`, `link_to_event_button` in the holders. So `T` resolves to the same type the cast named, and the implicit checkcast stays in place. A lookup whose result is passed directly as a method argument, or used in a chained call, may need its cast or an explicit type witness. I'll leave any such spot alone. The fields in the `ViewHolder` classes need to be declared with the same types the casts used, especially `PorterShapeImageView` for `proImg`. Otherwise `T` resolves to whatever type the field is declared with, not the type the cast named, and that's worth a check. The wrong-type-at-runtime case doesn't change either way: a `ClassCastException` was thrown at the cast and will now be thrown at the inferred checkcast.

The same pattern appears across the project. `Home_Fragment`'s `CommonIds`, the guest list activity's toolbar and name-entry dialogs, and `New_Event`'s `CommonIDs` all use cast lookups. `New_Event` also has `(String) extras.getString(...)`, where `getString` already returns `String`, and the guest list has `(View) findViewById(android.R.id.content)`. Those go too, so lint stops reporting redundant casts project-wide rather than in one file. The remaining screens need a pass for the same pattern, and the build needs to compile cleanly afterward.

There's no new logic to test, so what a check should pin down is that nothing moved. The project must compile, and lint should report no redundant-cast warnings in the touched files. In the wishlist screen, opening the create and edit dialogs should still show the title, description and hint text. The name list and chip group should still be hidden. The list rows should still bind their image, status icon, name, item count, options menu and link-to-event button. A quick instrumented or manual run through those flows is enough.